The composable content lambdas get their composer by casting it directly to o_2 over and over. That breaks whenever the composer handed in is not that exact concrete type, and it ties every call site to the cast. They also import ComposableLambdas, ComposeNodeBuilder and ComposeNodeFactory from package paths that are being moved. The wanted outcome is that these lambdas reach the composer through one shared lookup and import those helpers from their new packages, with skipping and rendering behaving exactly as before.

In ContentLambda, both the variant 0 branch and the default branch test whether (changed and 0xb) equals 2. If it does and the composer says it can skip (D()), they call R() to skip the body. Otherwise they compose. Each step reaches the composer through a raw `composer as o_2` cast: the skip check, the skip call, the composerImpl local in the outer column, and the lookup of the local colors (U_2.a) before q_2.d is called. Every one of these casts assumes the incoming object is exactly o_2. A cast like that gives a ClassCastException and no clear error if that ever stops being true. It also scatters the same assumption across many lambdas.

I'll route every such access through o_2.of(composer), so the resolution lives in one place. Sibling lambdas such as ContentStateLambda and ComposeContentLambda get the same treatment, including the argument to ComposerUtils.noMatchingBranch. The Java lambda in app.wallet switches its composer locals to Composer, its import to State, and calls o_2.of as well. I'm choosing one accessor over keeping the casts and adding is-checks at each site, because that would repeat the logic dozens of times. The imports for ComposableLambdas, ComposeNodeBuilder and ComposeNodeFactory move to composable, layout and node. Other files still importing the old app.ui.* or runtime paths probably need the same edit, so I'll search for them.

I'll keep the skip condition, mask values, group keys such as -483455358 and -908038893, and the argument flags (1572864, 59) as they are. A test should check three things. A composer with changed equal to 2 that can skip calls R() and does not compose the body. Any other changed value composes the column or surface as before. o_2.of returns the same instance the cast used to produce.